File > Add Sources... and the Add Sources entry in the Sources view's popup menu do nothing today. Users need them to open a dialog that adds files or whole directories to a design or simulation source set. NGC/NGO files should be refused on parts that cannot use them, with the dialog staying open so the user can fix the selection.

The command table registers handlers for the standard file commands, such as SAVE_FILE, SAVE_ALL_FILES and SAVE_FILE_AS. Nothing is bound to GuiCommand.ADD_SOURCES, so running the command from the menu or the Sources popup has no effect. The dialog and the handler class are being written in their own package. What is left here is to register the handler by its class name next to the other text-editor handlers, the same string-based way the rest of the table works. That way the command table does not have to load the dialog package when it starts up. I am also adding a join comment naming the menu entries so the binding is easy to trace.

The handler picks simulation or design sources from the current selection. It is enabled only when a project is open and the context is not busy. A test should install the commands into a fresh window and check that runCommand(ADD_SOURCES) returns true and opens the "Add Sources" dialog with OK disabled at first. Adding an NGC file on an ultrascale part must show the "NGC files were found and are not supported" message, add nothing, and leave the dialog open. Adding a directory must put only its .v and .vhd files into sources_1, skip the .txt file, and then close the dialog.